The composable dispatch class in the prediction package still renders several of its bodies through chat-module types and renderers: chat cards, message items and groups, chat labels, and a preview wrapper. It also calls every target with an explicit composer and a "changed" bitmask. Those chat pieces are being retired, and the sale and exchange UI functions now take only their real arguments, as other screens already do. Each body should render the matching sale or exchange component with the current argument lists, so the prediction screens build and show the right cards without pulling in the chat code.

Today `ComposableAction.invoke` switches on `lambdaId`. Each case casts `first`, `second` and the incoming object (a `z0.n_2` composer), then calls a renderer. Most cases pass the composer along with `z0.b_2.t(this.number | 1)` as the changed value. Case 5 is different: it uses `number` as data and a fixed `t(3073)`. Case 10 hands `PreviewWrapper` a `t(7)` and then `number`. Cases 4, 5, 6 and 12 reach into `chatstate`, `messages`, `render` and `labels`: `ChatStateFactory.stateFor`, `ReflectiveAccessor.renderMessage`, `ChatMessageRenderer.render` and `LabelViews.label`.

Two things force the change. The chat types are going away, so these casts and calls have nothing to bind to. The remaining targets, `WeightedTextRow`, `SaleItemState`'s render functions, `ComposeUiKt` and the titled card, no longer take a composer or a changed mask. The navigation lambda elsewhere is dropping the trailing composer and flag arguments from its `AccountScreens` calls in the same way, so I am following one convention across the UI layer rather than inventing a local one.

I will keep the `lambdaId` dispatch and map each body onto its sale-side counterpart, so callers that build `ComposableAction` need only new argument types, not a new shape. The mapping is:
- Case 4 becomes a `CardOption` passed to `SaleItemState.Companion.RenderRecommendItem` with its action.
- Case 6 becomes an `EduCard` passed to `RenderBadgeItem` with its callback.
- Case 7 stays on `InfoCard`, but `RenderEmptyItem` is now reached through `Companion` and takes a third no-arg callback. I pass a no-op that returns `Unit.INSTANCE`.
- Case 5 takes a `UiEvent` and calls `ReflectiveAccessor.renderMessageItem(number, item, text)`. `number` stays the first, data argument.
- Case 10 calls `AppSnackbarHost`.
- Case 12 calls `ItemCardUi.INSTANCE.TitledCard`.
- Case 3 keeps `WeightedTextRow`, minus the extra arguments.

The body-5 constructor signature switches from `MessageItem` to `UiEvent`. The alternative, thin adapters that keep accepting the chat types and forward to the new renderers, would keep the dead modules linked for no gain, so I am not taking it.

There are edge cases to watch. In case 10 the modifier arrives as `l1.r_2` and may be null; I fall back to `Modifier.Companion`. I still need to confirm that `l1.r_2` is acceptable where `AppSnackbarHost` expects a `Modifier`. `PreviewWrapper` used to receive `number` as well, and the new call drops it, so any behaviour that depended on that value needs a look. The `composer` locals are still cast in every case, and case 5 still computes `changed`. Both are now unused. The comment in case 3 about `number` serving as the changed value no longer describes the call either, so it needs a follow-up look. The casts will throw if any caller still stores old chat objects in `first` or `second`.

Beyond this class, every site that constructs a `ComposableAction` for bodies 4, 5 and 6 has to pass `CardOption`, `UiEvent` and `EduCard`. The other constructors probably need the same retyping as the body-5 one. Callers of the old chat renderers elsewhere also need checking before those modules can be removed.

A test should drive `invoke` for each `lambdaId` and confirm that the expected target receives the cast arguments in the right order. It should pin that case 5 still passes `number` first. It should pin that case 7 supplies a callback returning `Unit.INSTANCE`. It should pin that case 10 with a null modifier gets `Modifier.Companion` and with a non-null one gets it unchanged.